Only the slideshow tests clear FileProvider's static cache of roots before setting up the media store. Any other Robolectric test that hands out content URIs for files can get roots left over from an earlier test's storage. Every test using the shared media store setup should get fresh FileProvider roots.

Host.mediaStore() now only registers MediaStoreProvider under the "media" authority. FileProvider keeps its parsed path roots in a static cache, sCache, keyed by authority. That cache lives across tests in the same process, but each Robolectric test gets new external storage. A stale entry therefore maps URIs onto a directory from an earlier test. SlideShowActivityTest dealt with this in its own host() helper, which cleared sCache and then called Host.mediaStore(). Other tests that call Host.mediaStore() directly get no such protection.

I'll move the sCache clearing into Host.mediaStore() itself, ahead of the provider setup. Then every caller gets it, and the local host() helper goes away. Its callers in SlideShowActivityTest call Host.mediaStore() instead. The field is reached by name through ReflectionHelpers, so it is tied to the androidx.core version and will fail loudly if the field is renamed. A good test check is that two tests in a row each resolve a FileProvider URI to their own storage.